On the POS payment amount screen, the amount is filled in before the Sumup instance's minimum and maximum limits are read. So the initial amount ignores those limits and works from the defaults. The screen should show an amount that already respects the configured Sumup limits when it opens.

During view setup, POSPaymentTypeAmount wires the keypad buttons and then calls fillAmount(). Only after that does it fetch the POS payment instance from mModel's driver bean. If that instance is a Sumup one, it overwrites min and max with getMin() and getMax(). Anything fillAmount() does with min or max therefore sees the default values, not the Sumup ones. The fix is an ordering problem: call fillAmount() once the limits are settled. I am not going to pass the limits into fillAmount() or recompute the amount later. The field assignment already exists, and moving the call keeps one initialization path.

When the instance is not Sumup, the defaults stay, and fillAmount() behaves as it does today. I still need to check what fillAmount() actually reads, probably min, max or both, to confirm the reorder matters. I also need to check that nothing between the two points relies on the amount already being filled. A test should set up a Sumup instance whose limits differ from the defaults. It should then assert that the initial amount reflects those limits, and that a non-Sumup instance leaves the result unchanged.